The helpers in ScreenHelpers name most of their types and members with short, unclear identifiers such as b23, c30, s42, k91, ya1, and with single-letter fields. This makes it hard to see what the code does. Affected areas include the player setup, the okio string reader, the visible-range finder and the icon cache. Reviewers cannot tell which buffer, track-selector or extractor setting is being changed. I want this code written against the real Media3 ExoPlayer, okio, Compose and Kotlin APIs under their proper names. Behaviour must stay the same: the same limits, buffer sizes, seek increments and fallbacks.

Today the player factory builds everything by writing raw fields. It sets parametersBuilder.P, parametersBuilder.q and parametersBuilder.D, it assigns extractorsFactory.m, .o and .l, and it fills builder.f, .e, .g and .c with wrapper objects. Before every builder assignment it calls d82.N(!builder.A) by hand, and it sets builder.A = true itself before calling new l52(builder). The skip-silence setting compares player.h0, then pushes two messages. The frame listener is registered by building a message with type 7 and a payload. None of this states its intent, so any reader has to work out each field's meaning again.

My plan is to express each step through the public API the fields stand for. That means DefaultTrackSelector.Parameters.Builder setters, DefaultExtractorsFactory setters, ExoPlayer.Builder setters ending in build(), and player methods such as setSkipSilenceEnabled, setVideoFrameMetadataListener, setAudioAttributes and setHandleAudioBecomingNoisy. I prefer this to keeping the field writes and only renaming locals. The setters already carry the "not yet built" guard and the change-only-if-different logic, so the hand-written d82.N checks and the h0 comparison can go. This only holds if each setter maps onto the field it replaces. I read P as tunneling, q and y as preferred audio and text languages, and the three extractor fields as TS flags 64, timestamp search bytes 282000 and constant-bitrate seeking. I read the bj attributes as movie content with media usage. These mappings are my inference, and I should confirm each one against the library before relying on it.

For readString, Buffer.head, Segment.pos, limit and data replace the unclear accessors. head.limit - head.pos replaces head.b() as the count of readable bytes in the head segment. A zero count still returns "" without touching the buffer. A null head still falls through to the "Unreacheable" call. The multi-segment path now uses buffer.readByteArray(byteCount), which takes a long, rather than casting to int. That call can throw EOFException, so readString has to declare it. readAllToString uses source.request and source.getBuffer(), and must declare IOException.

The smaller pieces follow the same pattern. Clamping uses RangesKt.coerceIn with the same bounds: -2000 to 2000 for the audio offset and 0.25 to 2.0 for speed. findVisibleRange returns IntRange, with IntRange.Companion.getEMPTY() wherever it used to return w53.o. The memory probe marks failure with Result.Failure. The targetBuffers key becomes PlayerId.UNSET.name. The load-control assertions become DefaultLoadControl.assertGreaterOrEqual with unchanged arguments. The headroom supplier becomes a MemoryMonitor::readMemoryInfo reference instead of the reflective kg5 wrapper. The icon fields become ImageVector, and Pair returns a real Pair.

Several things outside this file have to agree with these changes. MemoryMonitor needs INSTANCE, activityManager, initialized and readMemoryInfo. ad7 has to be a DefaultRenderersFactory, xx0 has to work as a MediaCodecSelector, and r02 has to be an analytics listener, a player listener and a frame-metadata listener. Each of these still needs a look. Sibling files are getting the same treatment: the Compose utilities, DiscoveryShelf and NamedList serializers move to LazyThreadSafetyMode and LazyKt.lazy. Callers of readString and readAllToString must handle the new checked exceptions.

Tests should pin down four areas. For readString: a read served entirely from the head segment, a read that spans segments, and a zero count. For findVisibleRange: an empty list and a window where last falls below first. For the clamps: that the bounds hold. For the built player: release timeout 3000, seek back and forward 10000, tunneling passed through, and a byte budget at the cap passing -1 as the target buffer bytes.